Calling code refers to the photo screen's back button as `imageView` and its page indicator as `indicator`. The photo activity's binding class only exposes `btnBack` and `magicIndicator`, so those references fail to compile. Both spellings should reach the same views, keeping new and existing code working.

The binding for the photo activity now has three public final views, `btnBack`, `magicIndicator` and `viewPager`, all assigned from constructor parameters. Code elsewhere probably uses `imageView` and `indicator` for the first two, and those names do not resolve. Some of the other binding classes in this change hit the same mismatch and are fixed the same way.

I will add two `@NonNull` public final fields of the matching types, `ImageView imageView` and `MagicIndicator indicator`. In the constructor I assign them from the `btnBack` and `magicIndicator` parameters, so each alias is the exact same instance. I won't look them up with `findViewById`, because these are existing views, not new layout ids. I also keep the constructor signature and parameter order as they are, so the subclass that calls it keeps working. A test should inflate the binding and assert that `imageView` is identical to `btnBack` and `indicator` is identical to `magicIndicator`.